The fragment injectors in app.di2 implement an opaque interface, rl.a_2, whose method is named a. That hides the fact that these are ordinary Android member injectors. They should be typed as the standard dagger.android injector contract, so readers and callers can recognise them and use them through it.

CheckoutStoresFragmentInjector2 currently implements rl.a_2 and overrides a(Object). It casts the argument to CheckoutStoresFragment and then writes fields, so a wrong type throws ClassCastException and a null fails on the first field write. The method shape, one Object in and void out, matches the member-injection method of dagger.android's AndroidInjector. The sibling factory type rl.a_2.a_3 matches AndroidInjector.Factory with its create method. I am switching to AndroidInjector with an inject override instead of keeping the unclear name or adding a thin adapter. An adapter would leave two parallel contracts, whereas the rename keeps the cast and field writes exactly as they are.

This cannot be done in one file. Every class implementing rl.a_2 or rl.a_2.a_3 has to move at the same time, including PaymentFragmentInjectorFactory's create, along with every call site that invokes a. Any remaining references to rl.a_2 still need a look. A test should check that inject still rejects a wrong type with ClassCastException, and that a null still gets past the cast and fails on the first field write.